The opacity bar on the overlay page doesn't work with the new overlay chooser. The chooser now keeps the overlay image and its opacity under new names, so the bar's listener is out of step. Moving the bar should again change how strongly the picked overlay shows over the preview.

Right now FilterAlphaSeekListener takes the bar's progress, divides it by 255, stores the result in filterChooser.alpha and applies it to filterChooser.filterView. The rewritten FilterOverlayChooser has neither of those fields. It keeps the value in overlayAlpha, which starts at 1.0f, and the image in overlayView, which starts hidden at alpha 0. When an image is picked, its selection handler sets overlayView's alpha to overlayAlpha. The listener has to write to the same field the handler reads, or a later pick will reset the opacity the user chose. So I'm renaming the references in place and keeping the arithmetic. The bar's max is 255, so the range stays 0 to 1.

Progress 0 hides the overlay completely, and that is fine. The unused local f stays as it is. A test should move the bar to a value and check that overlayAlpha and overlayView's alpha both equal progress/255. It should also check that picking an image after that keeps the value.